Widgets on a page need to report which position they hold on their host page, which is the adapter's widgetId. Today the page configuration has no way to carry that position. It should be settable when a page is built and default to 0 when the page stands on its own, so that reported widget ids are correct.

AppConfig3 is an immutable Serializable config. Its public final fields, such as pageLimit, bufferSize and maxItems, are copied from a Builder in the constructor. Nothing in it records where the page's widgets sit inside a host, so whatever reports a widget id probably has no source for that value. I'll add a public final int to the config and a matching public int on the Builder, and copy it across in the constructor like the others. I'm not using a negative sentinel the way maxItems does with -1. A plain int field already defaults to 0, and 0 is exactly the "page of its own" case, so no explicit initializer is needed.

Because the field is not transient, it survives a saved state, unlike extraJson and defaultJson. Callers that build the config for an embedded page have to set it, and where the adapter's widgetId is read probably needs a look so it uses this value. A test should check two things: a default Builder yields 0, and a set value is carried through construction and serialization.